The Redis sorted-set helper `zrangeGetAndDelete`, in both its overloads, declares `throws Exception`. So does a handful of other small utilities across the codebase. Every caller has to wrap these calls in try/catch or add `throws Exception` to its own signature, and that checked exception spreads up call chains where nothing useful can be done with it. The wanted outcome is that these helpers stop declaring checked exceptions. Failures should still surface as unchecked exceptions, and existing runtime exceptions should pass through unchanged. Callers can then use the helpers without any exception boilerplate.

Today the seven-argument `zrangeGetAndDelete` takes a connection from `RedisConnectionUtil.getConnection(ns)` outside its try block. Inside the try it watches the key and reads the members in score order (or reverse order). If nothing needs deleting it unwatches and returns. Otherwise it runs a MULTI with `zrem` and returns an empty `LinkedHashSet` when `exec()` returns null. A finally block returns the connection. The method declares `throws Exception`, probably because of `getConnection` and maybe `returnConnection`. The six-argument overload just forwards to it and inherits the same clause.

I want the body unchanged, and only the exception contract should change. I'll wrap the whole thing in an outer try, catch `RuntimeException` and rethrow it as is, and wrap any other `Exception` in `IllegalStateException`. I'm using the same pattern in `RedisDataCleaner.deleteRedisColDBSyncEntries`, `RedisStats.predict` and the other helpers so they all behave alike. I considered catching `Exception` and always wrapping it, but that would bury `JedisConnectionException` and similar runtime errors under an extra layer. Callers that catch those types today would then miss them. Moving `getConnection` inside the outer try matters, because its checked failure also has to be converted. The inner try/finally stays as it is, so the connection is still returned on every path where one was obtained, including early returns and a null `exec()`.

Callers that currently catch `Exception` around these calls will still compile. Callers that catch a specific checked type may now get an "unreachable catch" error, so I need to check the call sites and probably trim a few `throws` clauses. A test should pin down three things. A checked failure from getting the connection arrives as `IllegalStateException` carrying the original cause. A runtime exception from Jedis arrives unwrapped. The connection is returned on the early-return path and after the transaction.